In the proxy getters that pass a raw COM result through ObjectWrapper, the temporary is called `localObject`, which says nothing about what it holds. I want it renamed to something descriptive, consistently across these proxies, so the wrapping logic reads clearly. Behaviour must not change.

The two getters here, getRaster and getNoHazeRefRaster, each call vtblInvoke into a one-element result array. They then pass result[0] to ObjectWrapper.createObjectFromProgID and keep the outcome in a variable named localObject. The raw value is returned when the wrapper gives back null or the same reference. Otherwise the wrapper is returned. The name is the only problem. It hides that the variable is the wrapped form of the result, and the same pattern repeats across many proxy classes under the same vague name.

I'm renaming it to wrapped everywhere the pattern appears, including IPropertySetProxy, IRecordProxy and the raster function argument proxies, so that they read alike. I'm leaving the odd `(false) ||` guard and the inverted condition alone. Reshaping them risks a subtle change, and this is purely a rename. The return values, the null handling and the identity comparison must stay exactly as they are, so existing tests covering these getters should pass unchanged.